The instrumented job tests get their shared steps from three places: the app runner, a separate steps helper, and one test class (the printed-edition test) that other tests reach into just to start the main screen. Anyone writing or reading a test has to know which helper owns which step, and the paywall, ads and web-page tests depend on another test class. Shared steps should come from one obvious place, so that tests stay independent of each other and each one reads the same way. What each test checks should not change.

Today the paywall test's setup calls AppRun.server() and then UiSteps.newUser(). Its tests start the main activity through PrintedEditionTest.startMain(), and they find views, tap on headline text and build WebView requests through UiSteps. The ads and web-pages tests follow the same pattern. So a test class that covers the paywall depends on the printed-edition test to start the app. If that class is renamed, split or changes how it starts the main screen, unrelated tests break. The steps are also split without a clear rule: waiting and picking the next activity live on AppRun, while looking up views lives on UiSteps.

My plan is to make AppRun the single home for these steps. That means newUser, startMain, tapText, views and request all live there, next to server, idleUntil and next, which already do. I considered leaving UiSteps in place and only moving startMain into it. That would still leave tests importing two helpers for one flow, and AppRun is already what every test imports. Putting everything on AppRun gives each test one entry point. UiSteps.tool becomes AppRun.openTool, because a bare "tool" reads oddly next to server and next.

In this file the work is mechanical: every UiSteps and PrintedEditionTest call switches to its AppRun counterpart. Arguments and call order stay the same. That includes the ViewPager2 lookup filtered on R.id.detail_pager, the WebView lookup inside the paywall overlay, and the request built from mUrl plus the hash in tapLink. The metered-trial assertions, the options page URL prefix check and the existeSubscripcion check are not touched. Only where the steps come from changes.

Other files change along with this. The ads test inlines a DialogCityFragment lookup on the splash screen, which should become a shared city-dialog step. The web-pages test builds a hits query string, which I want to pass as a parameter map instead. PrintedEditionTest has to hand its startMain over and drop imports it no longer needs. UiSteps probably ends up empty and can go, but I'll check for remaining callers first. The moved helpers must behave exactly as before, in particular newUser's reset of per-user state. The metered paywall test counts articles read from a clean start, so any leftover state would shift where the paywall appears.

There is no new behaviour to pin down. The check is that the paywall, ads, web-pages and printed-edition tests compile against AppRun alone and keep their current assertions unchanged. Each one still has to pass when run in isolation, because that is the independence this change is meant to buy.